Several files import classes under the misleading alias AppContextHolder. In some files it stands for AppSettings, and in others for the FastingApp companion. In this file, AppSettings is reached only through that alias. Readers cannot tell which class a call like AppContextHolder.getInstance refers to. The alias should be dropped here and in the related files so each call site names its real class. Behaviour must not change.

In this file, app.prefs.AppSettings is imported as AppContextHolder. Kind 0 uses that name to store badEatingHabits, and the United States retention branch uses it to check hasShownRetention. The commented-out else case also casts target to AppContextHolder before reading applicationContext. The name suggests a context holder, not a settings object. Other files use the same alias for the FastingApp companion, so one name points at two unrelated classes depending on the file. That is the confusion to remove. I will import AppSettings under its own name and use that name at each call site, including inside the commented-out else block. If anyone revives that block, it will then name the real type.

A type alias or a wrapper is another option, but it would keep the indirection. Renaming at each use is plain and needs no runtime change. Across the related files, the AppSettings alias goes where a plain AppSettings import already exists. The FastingApp companion alias becomes FastingApp.get() or FastingApp.getContext(), adding the FastingApp import where it is missing. I still need to search the whole project for leftover AppContextHolder uses. No new test is needed: a clean compile and the existing onboarding and retention flows working as before are enough to confirm nothing changed.